The datum transformation classes hard-code the same numeric literals in several places. These include the arc-second-to-radian factor, pi/2 for latitude clamping, and 2 pi for longitude wrapping. Even the arc-second factor is spelled differently between BursaWolf and GeographicOffset. Every copy is a chance for a typo or a precision mismatch, and a reader has to recognise each bare number to know what it means. I want these conversions and limits expressed once, under readable names shared across the transformations. The numeric behaviour of parsing, clamping and wrapping must stay exactly as it is today.

Right now BursaWolf multiplies each of the three rotation columns by 4.84813681109536e-06 when it reads a row. A comment explains that one arc second is about 4.848e-6 radians. The forward path clamps latitude by comparing p.y against 1.5707963267948966 and its negative. The inverse path also shifts p.x by 6.283185307179586, adding it when p.x is negative and subtracting it otherwise, before it clamps latitude. GeographicOffset uses the same arc-second factor, written as 4.84813681109536E-6, for its x and y offsets. Nothing is wrong numerically. The problem is duplication and readability: the same magic numbers repeat across files with no name attached.

I'll route these through named constants on Utilities: SECONDS_TO_RADIANS, PI_OVER_2 and TWO_PI. The transformations already depend on a shared utility, so that is the natural home, and the names match what the existing comments describe. Another option is a private static final in each class. That would still leave GeographicOffset and BursaWolf with separate copies, which defeats the purpose. I could compute from Math.PI inline, but then the exact double might differ from the literal in the last bit. So I need to check that the Utilities constants equal these literals exactly. Otherwise the clamping thresholds and rotation scaling would move by an ulp.

The edge cases are the boundaries. Latitude exactly at ±pi/2 must not be altered, because the comparisons are strict. After the change the clamp value must be the same double the comparison uses, so a clamped point sits exactly at the pole. The bStrictMode early return after the upper clamp stays where it is. The sign handling in the 2 pi wrap is untouched. The GeographicOffset z offset keeps no unit conversion.

For tests, I want to pin down four things. Parsing a BursaWolf row with a rotation of 1 arc second should yield the same radian value as before. Forward and inverse transforms of points near or past the poles should clamp to exactly the prior pi/2 value. A longitude pushed past the range should wrap by exactly the same amount. A GeographicOffset row should give identical x/y offsets. I should also check other classes for remaining copies of these literals.